The camera-result helpers in CameraTakenUri declare a Bitmap as null and then assign it again on the next line. That clutter adds nothing. As part of a wider tidy-up, these methods should read as plainly as possible, and what they do should stay exactly the same.

Both uriFromCamera and bitmapFromCamera set a local Bitmap to null and then overwrite it at once with the cast of data.getExtras().get("data"). The null is dead, so it only makes the reader wonder whether the variable is ever left unset. In uriFromCamera I declare bitmaptmp at the point of the cast, because it is still needed for BitmapIoCache.putJPG and for the recycle that follows when the save succeeds. In bitmapFromCamera the local has no purpose, so the method can return the cast directly.

Neither method changes in behaviour. The cast, the null check on the extras that is still missing, and the save-then-recycle path all stay as they are, so a null intent or missing extras fail just as before. Other files in the same cleanup drop redundant casts and temporary variables, but that work is separate. A test only needs to check that bitmapFromCamera returns the "data" extra and that uriFromCamera still returns a Uri once the save succeeds.